Several comments in this editor activity run past the line width the rest of the source keeps to. Among them are the tap-counter note on the filter button, the save-button note, the Javadoc on loadInterstitialAd, and the Javadoc that lists which filter each preview thumbnail uses. They are hard to read in side-by-side views and stand out from the surrounding code. The wanted outcome is that every one of these comments fits the usual width, with its wording and meaning left exactly as they are. No behaviour should change. Other files carry the same kind of overlong comments and should get the same treatment.

The code here stays as it is. What I'm fixing is comment layout. In the bfilter case, the note about filterStep counts taps. It says show() is called on the 5th tap, the counter resets on the 6th, and boverlay shares the counter. Its lines are packed slightly too wide. In the bsave case, the note explains that a loaded interstitialAd hands saving to SaveAdListener, and one of its lines is clearly overlong. The Javadoc on loadInterstitialAd and the one on loadFilterThumbnails both overrun as well. The second one maps image1 through image11 to ContrastFilter(1), InvertFilter, WarmTintFilter and the rest, and ends by telling readers to keep that list in step with filtering().

I'm re-flowing the text and not rewording it. The filter-mapping list and the tap arithmetic are the details people check against filtering() and the counter logic, so any change in wording could quietly make them wrong. I take each comment's words in order and refill the lines to the width the nearby code already uses, breaking only at spaces. That keeps identifiers such as interstitial_full_screen, ContrastFilter(1) and StartInterstitialListener whole on one line. I keep the // or Javadoc style each comment already has. I also take care that no line ends up breaking inside the "image3 WarmTintFilter" style pairs in a way that hides which thumbnail goes with which filter. Splitting at the space between the id and the filter name is acceptable, since the order still reads plainly.

Other files need the same fix. The start-button note in SplashActivity and the get() comments in ModuleProvider and RequestProvider have the same overrun, and I refill those the same way. Nothing here needs a behavioural test, because only comment text moves. The check worth doing is that the build still compiles and that a width check passes over these files. Comparing each comment's words before and after should show the same sequence.